The login helper lives only in the account tests, so the new tests for the main screen's tabs (workbench, wallet, profile, store, invitation and similar) have no shared way to log in. Logging in should be available to every app test, start from a logged-out state, and run with the permissions the login screen requests already granted.

Right now AccountTest has its own package-private `login(email, password)`. It launches the app, types into the email and password fields, clicks `login_bt`, waits for the login activity to finish, and follows the intent to the next screen. The tabs tests need exactly the same flow, so I'm moving it into AppTestBase next to `launch()` and `next()` rather than copying it. Two things differ once it is shared. First, a stored user from an earlier login could send `launch()` straight past the login screen, so the helper calls `UserManage.cleanUser()` before launching. Second, the login screen asks for camera, phone-state and external-storage permissions, so the base setup grants those on the application's shadow after `server.reload()`. Otherwise a permission prompt could block the flow.

AccountTest then drops its copy and uses the inherited one. The new tabs tests treat "new@example.com" as a user whose store is not open. AccountTest's registration test registers that same address, so I'm switching it to "fresh@example.com" so the two fixtures don't collide. A test should check that logging in lands on the main screen with the workbench tab visible.